The heat pump diagnostic screen still reads its scaffold background from the older ThemeColors scheme. The sibling screens are moving to the current theme scheme for toolbar, surface and background colours. Bring this screen onto the same scheme so all screens follow one provided theme and look consistent.

In HeatPumpDiagnosticContent, the scaffold call passes a background colour taken from composer.consume(AppThemeKt.LocalColorScheme), cast to ThemeColors and read with getBackgroundColor(). The sibling screens (the duration picker, the toolbars, overload protection, manual input) are moving their reads to ThemeColors3. If this screen keeps the old cast while the provided value is probably a ThemeColors3, the cast could fail at runtime or give a colour that no longer matches the other screens. So I switch the cast to ThemeColors3 and keep the getBackgroundColor() accessor, the LocalColorScheme key and every other scaffold argument as they are.

I add the ThemeColors3 import and leave the ThemeColors import in place, as the other files do. It may be unused now, which still needs a look. I don't add a fallback for the old type, because a single provided scheme is the point. A test should render the screen under the app theme and check that the scaffold background equals the ThemeColors3 background colour and that no class-cast error is thrown.